Tapping a booth member opens the delegate profile sheet labelled with a source the rest of the app does not recognise, so the sheet is not treated as opened from the exhibitor (DorteRex) profile screen. It also wires its callback through a sheet member that does not match how the other profile-opening click paths wire theirs. Booth-member taps should carry the exhibitor profile source and attach a sheet listener the same way.

Today AttendeeClickListener builds the sheet with DelegateProfileBottomSheet.newInstance, passing ProfileSourceFragment's simple name as the source tag, and assigns an AttendeeProfileSheetCallback to the sheet's callback field. Elsewhere, MembersAdapter compares its sourceTag against DorteRexProfileFragment's simple name to decide between "exhibitor" and "people". So a sheet opened from a booth member probably falls into the generic branch wherever the sheet checks its source. I will switch the import and the tag to DorteRexProfileFragment rather than adding another special case for ProfileSourceFragment, because the codebase already keys exhibitor behaviour on that class. I will also attach the sheet's listener field with app.chat.NoOpCallback instead of the old callback assignment. The sheet's listener slot is what other paths use, so the callback field and its type probably need a look for other users.

The Java code reads attendeeAdapter.attendees directly. That relies on AttendeeAdapter exposing attendees with @JvmField, which is changing alongside this. I am leaving the FragmentActivity cast as it is. A test should assert that the sheet's source argument equals DorteRexProfileFragment's simple name, that AttendeeId holds the tapped row's userId, and that a listener is set before the sheet is shown.